The expected-supplier reconciliation detail screen registers its soft-keyboard listener through an unclear class, `o_2`, with opaque method names (`g`, `b_2`, `a`). This is unreadable and hard to maintain. It should use the library's documented keyboard utility API, keeping the same behaviour of clearing focus when the keyboard closes.

Right now ExpectSuppReconDetailActivity imports `com.blankj.utilcode.util.o_2` and calls `o_2.g(this, new o_2.b_2() { ... a(int height) ... })`. When the reported height is 0, the callback calls hideKeyboard to drop search focus. None of those names say what they do, and they tie the code to an unclear surface of utilcode. The library's public `KeyboardUtils.registerSoftInputChangedListener` with an `OnSoftInputChangedListener` whose method is `onSoftInputChanged(int height)` expresses the same thing. I switch to that API and keep the callback body unchanged. ExpectDeliveryActivity uses the identical pattern and gets the same rename, including its comment about assigning inputMethodManager before the listeners. Other screens probably need the same check.

The risk is only the mapping itself. I have to confirm that the utilcode version on the classpath exposes KeyboardUtils with exactly these signatures, and that the old `o_2.g` did the same registration. A test should check that a height of 0 still triggers hideKeyboard and that a nonzero height leaves focus alone.